The license error dialog offers to resend the account activation email, but the app's singleton component cannot supply the account activation repository that the dialog reaches through the domain repository entry point, so that path does not work. The service outage screen is also coming back, and it needs the status server's root. That root should follow developer settings and fall back to the production status root. Both should be available from the app's dependency graph, so the dialog and the outage check work in normal builds.

Today the singleton component exposes `providesBaseUrlProvider`, which reads the API root from shared storage on every `get()`. Nothing similar exists for the status server, so the newly re-enabled `ServiceOutageViewModel` and `ApiSystemHealthService` have no root to build against. The component also does not implement `accountActivationRepository()`. That is probably why `DomainRepositoryEntryPoint` cannot be used by the license error dialog.

For the status root I'll copy the API root's approach: a plain `Provider` that calls `getRootStatusUrl` on the shared storage each time, passing the production status root as the default. Reading it on every call means a root changed in developer settings takes effect without rebuilding the graph. I wrap the result in `requireNotNull` because the storage getter apparently returns a nullable value even when given a default.

For the repository I build a fresh `AccountActivationRepository` on each call. It pairs an `ApiAccountActivationRemoteDataSource` created from the default Moshi Retrofit with the existing user local data source. It is cheap, and the dialog only needs it briefly. The user's email is read from the local data source when the resend happens, not captured when the repository is built, so a login after startup is still picked up. I'm choosing the Moshi Retrofit over the Gson one on the assumption that `AccountActivationApi`'s models expect Moshi; that still needs a look. The edge case that matters is before login, when the stored user is null. The application test should get the repository through the entry point and assert that `userLocalDataSource.getUser()` returns null on a fresh install. That pins down both the wiring and the empty state. The view model factory imports for service outage and search are being restored alongside this, and they need the status provider to exist.